In the home screen's two grid-size click handlers, the local string holding the current grid count is named `playerCount`. It has nothing to do with players, so the code misleads readers. The variable should have a name that reflects grid size, with no change in behaviour.

In HomeScreenActivity there are two click listeners. One nudges the shadow's left margin down by convDpToPx(5, metrics) and the other nudges it up. Both then build a string from `count` and write it into `gridCount` and `gridCountShadow`. That temporary is called `playerCount` even though it only ever holds the grid size shown in those two views. The name was probably copied from a similar player-count control, and anyone reading it would reasonably go looking for a player-related value that isn't there.

The fix is a pure rename to `gridSizeCount` in both handlers. It stays local, so no callers or fields are touched. I could extract a shared helper for the duplicated set-text pair, but that is more than this naming cleanup needs. The margin adjustments and the text written to both views stay exactly as they are. Since nothing observable changes, no new test is needed beyond checking that both views still show the same count after each click.